The person list screen calls the side bar listener by a method name it no longer has and does its pinyin lookup through a call with an unclear name. It should build against the side bar's current listener and the pinyin4j library, keeping letter indexing and jump-to-letter working.

Right now the anonymous listener overrides onTouchItemChanged on ListSideBar.OnTouchItemChangedListener. The interface method is probably being renamed, as other listeners in the project are, so the override has to use the new name or @Override stops compiling. The body stays the same: it scans displayedUsers for the first match and leaves the scroll position alone when nothing matches. In the initial-letter helper, an ASCII letter returns upper-cased. Any other character goes through a.a.a.b.a(char), whose name is unclear but which returns a String[] of readings. I will call PinyinHelper.toHanyuPinyinStringArray from pinyin4j by its fully qualified name, which leaves the imports alone.

The existing null and empty check still matters, because the pinyin call probably returns null for characters that are not Han. Polyphonic characters give several readings, and each one is appended as before. I still need to check that pinyin4j is a declared dependency and that ListSideBar really does rename the callback. A test should check that a Chinese name gives the expected upper-case initial, that Latin names pass through upper-cased, and that touching a letter scrolls to the first matching user while a letter with no match leaves the list where it is.